The click listener that ClockAdapter attaches to each clock item uses a class whose name is meaningless and tells nothing about its job. That makes the adapter hard to read and maintain. It should reference a class whose name clearly says it handles clock item clicks.

In convert, ClockAdapter sets a debounced click listener on itemView by building an instance of the unclearly named O0OOou168O0OOoua9au168_2 from androidx.room.support. It passes tag 1, the adapter, the holder and the item. The comment explains that the listener is rebuilt on every convert, so it always carries the current holder and item. The behaviour is fine. The problem is only that nobody reading the adapter can tell what that class does. I am renaming the class to ClockItemClick in its own file and updating this import and constructor call to match. The arguments and their order stay the same.

A rename is better than inlining a lambda here. Inlining would change how the tag dispatch works and could touch other adapters that probably share the same class with different tags. Every other reference to the old name has to be updated too, or the build breaks. A test should confirm that clicking an item still delivers tag 1 with the correct holder and item.